The parse-tree context class for function expressions uses the abbreviated name `FunctionExprContext`. That is out of step with its visitor method `visitFunctionExpression` and with sibling classes like `FunctionDeclarationContext`. It should be renamed to `FunctionExpressionContext` across the parser, listeners, visitors and callers, so that lookups and type checks stay consistent.

The generated parser creates the labeled alternative for function expressions as `FunctionExprContext`. The visitor method is already `visitFunctionExpression`, but the listener hooks are `enterFunctionExpr` and `exitFunctionExpr`. This mix of short and long names is confusing. In this store, `fc.singleExpression()` is checked with instanceof against that class to reject anything that is not a single function expression. I am renaming the class to `FunctionExpressionContext` and the listener hooks to `enterFunctionExpression` and `exitFunctionExpression`, so that everything follows the long form.

This is purely a rename. The check and its error message stay as they are here. Every reference has to move together, or the build breaks: the parser's instantiation, `EmptyListener` and the listener interface, `DefaultVisitor`, `ParseTreeFormatter`, `FormulaCompiler`, `ParseTreeUtils`, `ScriptStatement`, `VariableCollector`, and `MapFunctionDecorator`'s context list and overrides. Subclasses that override the old hook names need their `@Override` methods renamed, or they will fail to compile. A test should confirm that a plain anonymous function still passes this validation and that a non-function expression still produces the same error.